The live play click listener calls the data store and activity through names that no longer match the rest of the code: selectLiveDevice and startLivePlay. Tapping a device entry should still record the selected position and, when the device has a uri, start playback.

Right now the listener stores the tapped position through selectLiveDevice on the data store. It does that before checking the uri, so the selection changes even when the uri is empty. It then cuts the scheme prefix off the uri, removes slashes, splits on ':' to get ip and port, and calls adapter.activity.startLivePlay with the activity passed in again as its first argument. The data store now exposes a single setDeviceIndex, which the share-video listener also moves to. Playback is started through the activity's own openPlayer(ip, port, sn, loginKey), so passing the activity to itself is no longer needed.

I only rename the two calls. The selection-before-uri-check order and the parsing stay exactly as they are. I should probably confirm that openPlayer exists on the activity with that signature. A test should check two things: an empty uri still updates the device index without opening a player, and a valid uri opens the player with the trimmed ip and port.